The list screen tests only check adapter item counts and a few view fields. They never confirm that a user would actually see the rows. The BusinessServiceListActivity test should also prove that "Wifi" appears on screen and that "Parking" can be reached by scrolling. This way a rendering or layout regression fails the test.

Right now listsTheServicesGivenAndBackCloses builds two AggInfoResult services, starts the activity and asserts that the RecyclerView adapter reports 2 items. After that it checks the back button. An adapter count says nothing about whether the rows render text a user can see. If binding breaks or the list never lays out, the test still passes. I want the same on-screen checks the other list tests are getting. OnScreen.waitFor finds the text on the decor view. OnScreen.scrollTo scrolls at a given point until a text is found. Both act on activity.getWindow().getDecorView(), not on the RecyclerView directly, so they check what the window actually shows.

I keep the adapter-count assertion and add two checks after it: wait for "Wifi", then scroll from (0, 100) until "Parking" is visible. The back-button check that follows stays as it is. These helpers probably declare checked exceptions, so the test method now needs throws Exception, and I import com.draleren.expressnews.OnScreen. The test then pins down that both service names are visible on screen or reachable by scrolling.